In the add-printer screen, two selection dialogs give wrong results. The serial-port picker lists one set of ports but reads the chosen entry from a different list. The user can end up with a port other than the one tapped, or the app can crash when the two lists differ in length. In the baud-rate dialog, tapping a preset updates only the label, so saving still uses the earlier rate. Both pickers should apply exactly what the user selects.

When type == 1, the serial-port branch calls selectEquipmentData() and then opens PrintSelectDialog with listSerialPortAll as the displayed items. The NotifyT callback, though, resolves the returned index against listSerialPort. Unless the two lists happen to match in order and length, the label gets the wrong port, or get(integer) throws IndexOutOfBoundsException when the index goes past listSerialPort's size. The fix is to pass listSerialPort to the dialog, so the shown list and the looked-up list are the same. I could instead switch the lookup to listSerialPortAll, but then the label would be set from a list other than listSerialPort. That list is probably what selectEquipmentData() fills for this purpose, so I keep it as the single source. Whether listSerialPortAll is still used elsewhere needs a look.

In the baud-rate selector, onRecyclerItemClick sets tv_baud_rate from baudList.get(position) and dismisses the dialog, but it never touches brate. Whatever commits the printer then reads a stale rate. I'll assign brate = baudList.get(position) in the same handler, before the label is set. The custom-entry path through et_baud_rate probably sets brate separately, and that is worth checking. Tests should confirm that the port shown after a pick equals the tapped row, that no exception occurs when the lists would have differed, and that picking a preset and then saving uses that preset's rate.